The Book Doctor flow saves the appointment location through a static MBHomeScreenActivity.getLocationFetchViewModel(activity) lookup. Saving lat/long and city should instead go through a location view model that the home screen activity owns. That model should follow the activity's lifecycle, the way homeViewModel already does.

Today saveBookDrAppointmentLocation gets its location view model through a static accessor on MBHomeScreenActivity, passing the activity in. That indirection keeps the real owner of the view model out of sight. It also sits oddly next to homeViewModel, which the activity already declares with `by viewModels()`. I will give the activity a public property, locationFetchViewModel, also obtained through `by viewModels()`. Being lazy, the instance is scoped to the activity and probably survives configuration changes, and nothing builds it until first use. The save helper then reads activity.locationFetchViewModel directly.

The static accessor, and any other callers of it, still need a look. They should move to the property or the accessor should be removed. The helper already logs failures other than cancellation, so a failed save still gets reported. A test should check that calling saveLatLong and saveCity through the property lands on the same instance the activity holds. It should also check that the instance stays the same across a recreation.